In the 3D inspector screen, the Done button in the sidebar cannot be clicked. The settings panel below the node tree stretches down to the bottom of the sidebar. It takes every click inside its area, so it takes Done's clicks too. Leaving the inspector with the Done button should work, because the button is the visible way to finish and save. Right now only Escape gets out.

The sidebar has a 76 px header. The node tree takes 58% of the sidebar height. The settings panel is rendered at treeTop + treeH + 8, and its height is (sidebarY + sidebarH) - (treeTop + treeH + 12). With that height the panel reaches to within a few pixels of the sidebar's bottom edge, so it covers the row where the Done button sits. The panel consumes any click inside its bounds, so a click on Done never reaches the button. The fix is to reserve Done's row by shrinking the panel height. Changing the subtraction from 12 to 36 takes off the button's 24 px row. I will update the comment above the layout so it explains why the extra space is held back. Another option is to send clicks to Done before the panel sees them. That leaves the panel drawn over the button, so shrinking the panel is cleaner. One edge case: on a short sidebar the panel's height gets smaller, so I should check how the panel handles a height close to zero.

For the test, the job test that currently presses ESCAPE to leave should click Done instead. After the redo, the test should check that the saved root-X frames are 0 and 30 and that the screen returns to ModelSelectScreen. That proves the click reaches the button and goes through the same save path as Escape.